The rating card's zero-state placeholder has no face to show, but ratingBar always requires an icon resource and always draws one. It also runs its content on whatever composer Java hands in, even when that composer is a wrapper. The placeholder should be able to pass no face and get the bar without an icon. The content should run on the right composer.

Today ratingBar takes iconRes as a plain Int and always draws it. The row has a 32dp Icon from painterResource(iconRes), with the "Emoji Icon" description and unspecified tint, followed by the value formatted to one decimal. The LoadingIndicator placeholder on the rating card has no face to give, so there is no honest value it can pass. I am making iconRes nullable and drawing the Icon only when it is non-null. The value text keeps its start padding of 8dp either way, so with no face the number sits slightly indented. I think that is acceptable for a placeholder. The alternative is a sentinel such as 0, but painterResource would fail on it. A nullable type is explicit, and the Java caller can pass null directly. I am updating the KDoc to describe this case.

The content lambda is currently invoked on the composer it receives. When Java hands in a g13 wrapper, the content should run on its runtime composer. That is the same unwrap FallbackSearchField.render uses, and it falls back to the composer itself otherwise. The other Java callers of ratingBar still pass a real icon, and that path stays unchanged. A test should check that a null iconRes produces no "Emoji Icon" node while the formatted value still shows, and that a non-null resource still draws the icon.